Passwords containing "#" don't survive the forgot-password reset or registration: what ends up stored doesn't match what the user typed, so the new password may not work at login. Any typed password should be saved exactly as entered and then accepted at login.

The forgot-password test types "654321" into et_newpwd and et_confirm_pwd, expects the "修改成功" toast, checks that host.server.store.account(PHONE).password equals that value, and logs in with it. A purely numeric password can never reveal how characters are carried to the server. The likely cause is that the request builder puts parameter values into the query unencoded. A "#" would then start a fragment and cut off the rest of the value, so the stored password differs from the typed one. I need to confirm this in the request-building code. I'd rather encode every value where it is assembled than limit which characters a password may contain, because the same path carries other user input.

The test should use a password with "#" in the middle, such as "6543#21". It should assert that the stored password equals it exactly and then log in with it through to MainActivity. Registration needs the same check with "abc#123". Other reserved characters such as "&", "+", "%" and spaces probably fail the same way, so the encoding must cover them as well.